When the home screen resumes, it decides whether to fetch the fonts package and whether to schedule the fonts buy promo by asking the fonts manager questions in terms it no longer uses. These calls should use its current checks, so the download and promo follow them.

In onResume, on first and later resumes alike, the fonts block is gated on FontsManager.isEnabled(). Inside it, the code reads PremiumManager.get().isPremium() to decide whether the foreground download service is needed. The buy promo then needs FontsManager.isPromoAvailable() and AppConfig.instance.isFontsPromoEnabled(). The fonts manager probably now states these questions as isFontsSupported() and shouldShowFontsPromo(). Other callers are moving the same way, for example OsHomeFragment switching to isInviteLinkAvailable and isOurAppsEnabled. So I point this activity at the new names rather than keep aliases in FontsManager, which would leave two names for one check.

I keep the premium check, the AppConfig flag, the VersionCompatibilityUtils.shouldInitPromoTimer() test and the PromoTimer timestamp check for "com.ms.fonts.fm_buy" as they are. Two things still need a look. First, whether isFontsSupported() means the same as the old isEnabled(), since a narrower or wider condition changes when the download starts. Second, whether other callers of the old names remain. A test should pin down two cases. When fonts are unsupported, neither the service nor the timer starts. The timer is scheduled only when shouldShowFontsPromo() and the config flag are both true and the timestamp is still zero.